The RecyclerView adapter behind the home feed's "gegz" list loads the author avatar and the cover image through a chain of one-letter calls: i.b(...).a(...).e().d() and similar. Nobody can tell from this code which call is the placeholder, which is the error image, or whether cropping or animation is on. That makes the adapter hard to review or change safely. The image loading should read as ordinary, named Glide calls. Every row must look exactly as it does now: same images, the same placeholder and error drawables, and the same rounded-corner cover.

In onBindViewHolder there are two image loads. The first takes ctx.getApplicationContext(), loads bean.getHeadImg() with two argument-less calls, sets R.mipmap.morentouxiang through both a(int) and b(int), and ends in a(holder.ivHeadItemLshome). The second takes ctx, loads bean.getCoverImgSrc(), calls l() and a(), then passes an f[] holding a RoundCornerTransform built with cornerRadius. It sets R.drawable.lksy_img_zw_sp twice and ends in a(holder.ivHomeGegz). The meaning of each call is unclear from its name, and a(...) is overloaded for loading, the error drawable and the target alike.

I'll map each call to the public Glide API: Glide.with, load, dontTransform, dontAnimate, asBitmap, centerCrop, transform(new Transformation[]{...}), error, placeholder and into. The imports change to Glide and load.Transformation. I keep the original order of each chain so the resulting request is the same one, not a reordered one. I also keep the application context for the avatar and ctx for the cover. In this file, a(int) becomes error and b(int) becomes placeholder. Both use the same drawable, so a mix-up would not show on screen, but I still want the mapping to match the library's real methods.

Sibling adapters need the same treatment, so the names stay consistent across the codebase: RvCsyjNewAdapter, RvFunBeatBottomAdapter (including its BitmapImageViewTarget whose a(Bitmap) override becomes setResource), CityTravelNotesAdapter and MyVideoAdapter. Other files probably need it too. The main check is that everything compiles against the Glide version in use, with these method names and overloads resolving. Then a bound row should still show the avatar uncropped and unanimated, the cover center-cropped with rounded corners, and the placeholder and error drawables as before.